The checkout event collector does not match the APIs it calls, so the add-to-cart and checkout path cannot build or run end to end. The result callback should report a plain string instead of a Transaction, analytics bridge events should be created the way the bridge expects, and error results should be recognised whatever their payload type.

Right now CheckoutEventCollector takes onResult as (Transaction) -> Unit. It creates its init-checkout analytics event with CrashlyticsBridge() and no arguments, and it matches errors with `is ErrorMessageResult`. ErrorMessageResult is generic now: the catchFlow helper emits ErrorMessageResult<Nothing>. A bare type check on a generic class does not compile in Kotlin, so the branch needs the star projection. AddToCartAction builds its event with CrashlyticsBridge(2, 0), and I use the same two-argument form here so both paths create events the same way. Why 2 and 0 is unclear, and I leave it as it is.

The callback type has to agree across the chain. AddToCartAction's onResult and AddToCartLauncher's onFailure become (String) -> Unit, so this class takes a String too, and whoever constructs it must pass a string callback. The error branch stays as it is: a null message is still dropped, and isLoading is still reset. A test should drive add-to-cart against the backend and check that an error still ends loading.